In the rotation animation listener, the inner and outer ring animators are set to repeat with a bare -1. A reader has to remember what -1 means. The code should state plainly that these animators repeat forever, with no change in behaviour.

Right now RotationAnimationListener sets up innerAnimator (300 ms) and outAnimator (200 ms), both with a LinearInterpolator and setRepeatCount(-1). The only thing that explains the -1 is a comment saying it means "forever". The inner ring's endless repeat is stopped later, when CleanAnimationEndListener calls end on the set the view keeps. The animation logic is fine; the problem is only that the intent is hidden in a literal. ValueAnimator already provides INFINITE for this, so I'll use that and import android.animation.ValueAnimator. I won't add a local constant, because the platform one is the name readers will recognise.

The value is the same as before, so timing, interpolation and how the animators stop are unchanged, and no test should see a difference. At most, a check could confirm that both animators report getRepeatCount() equal to ValueAnimator.INFINITE. The comment can stay, except that it should name the inner ring's repeat, not the outer's, as the one stopped through the set the view keeps. This is part of a wider naming cleanup, alongside the renamed count and colour listeners.